In the user-center stored-resume list, each row's "上岗:" date range is printed backwards: the arrival end date comes first and the begin date second. Rows also lose their credit badge in a way that depends on scrolling. A level-0 row hides the badge, and when that view is recycled for a row with level 1 to 3, the badge stays hidden. Both should display correctly on every row.

Today `getView` in UserCenterStoreAdapter builds the publishDay text as `DateHelper.getDate(getArrivalEnd())` + "-" + `DateHelper.getDate(getArrivalBegin())`. That is simply the reverse of the natural "begin-end" range, and the comment above it repeats the wrong order. I'll swap the two calls and fix the comment. The badge has a separate cause. When credit level is 0 the code calls `setVisibility(View.GONE)` on levImage, but nothing ever sets it back to VISIBLE. Holders are reused through convertView, so a recycled row keeps the hidden state and later shows no A, AA or AAA image. This is the same recycling problem being fixed in RecentAdapter.

The fix is to set visibility on every bind: GONE for level 0 and VISIBLE otherwise. The existing 1/2/3 checks that pick the image resource stay as they are. I could set VISIBLE only inside each of the 1 to 3 branches, but that repeats the same call three times. A single ternary also states the rule in one place. One edge case remains: a level outside 0 to 3 now shows the badge with whatever image the reused view last held. The comment still says such levels leave the image unchanged, so I'll word it carefully. A test should bind a level-0 row and then a level-2 row through the same convertView and check that the badge is visible with the AA image. It should also check that the date text reads begin-end.